The GameMain members that the key handling and other callers rely on have names that do not say what they do. The instance accessor is called resetPending, the back-navigation actions are playExitSound, waitForReady and drawLoadingScreen, and fields like lastScreen and screenStack2 hold unrelated data. This makes the Back/Menu routing look wrong and hard to maintain. Names should describe the real behaviour, and nothing the game does should change.

In the key handler, Back and Menu first check that GameMain.resetPending() is non-null. In game, Back then calls playExitSound. With the level menu shown it calls waitForReady, and otherwise drawLoadingScreen. Menu chooses between the last two the same way. surfaceCreated also gets the game through resetPending after GameMain.create. Going by how they are used, these names describe other behaviour: resetPending acts as a plain instance getter, and the three calls are navigation steps back to level select, back to the menu, and back to the menu or quit. The same problem runs through other callers: layoutScreen, enterLevel, lastScreen/currentScreen, screenStack2 and pageIndex/pageCount.

I will rename the GameMain members to names that describe their roles and update every caller in the same pass. That covers this view, the activity's show/hide hooks, the timer code, the audio helpers, the farm controller, the resource loader and the flag tracker. A wrapper or alias would keep both names around, so a straight rename is simpler. The one risk is an accessor that secretly has side effects, so I still need to check that resetPending only returns the instance before I rename it. Behaviour must stay the same. A check should confirm that the build compiles and that Back and Menu still route the same way in each state and are still reported as handled.